The settings warning screen builds its fragment with unclear short names (i_2, r, o(), a(), b()) instead of the standard AndroidX fragment manager and transaction API. This makes the code hard to read and keeps it tied to those odd types. The screen should use the ordinary AndroidX calls, as the cockpit and tour screens are moving to, and still load settings when it opens.

Right now onCreate gets an i_2 from o(), calls a() on it to get an r, and then calls a(R.id.list_fragment, settingsFragment) and a() on that r. By position these read as begin-transaction, add and commit, but nothing in the names says so, and the empty b(Fragment) override is just as unclear. I'll use the real androidx.fragment.app types: FragmentManager from getSupportFragmentManager(), beginTransaction(), add(R.id.list_fragment, settingsFragment) and commit(). The override becomes onAttachFragment(Fragment). That matches what the other activities are doing, so I'm not inventing a second convention. BaseActivity probably needs to extend FragmentActivity for that override to compile, which I'll check.

The load call at the end moves from PoibaseApp.instance.getSettings().load() to getServerClient().load(). The loading probably lives on the server client now, but I still need to confirm it loads the same settings. A test should start the activity, check that a SettingsListFragment sits in R.id.list_fragment, and check that the load runs once.